Callers reach the shared logger through `CurrentLogHandler.a`, and the elapsed-time helper is `CurrentLogHandler.b`. These one-letter names hide what they are and make the logging call sites hard to read. The shared handler and the duration helper should have descriptive names, and every caller should use them, with logging behaviour left unchanged.

Right now every error, warning, info and debug message goes through `e8.CurrentLogHandler.a`. Examples are the remote-config parse and decode failures in the coroutine's catch blocks, the purchase-sync logging, and the dispatching functions. The sync path also computes its elapsed time with `CurrentLogHandler.b(startTime, Date())`. The names say nothing about their roles, so I am renaming the field to `INSTANCE` and the helper to `durationBetween`.

This is a pure rename. I won't add a wrapper or keep the old names alongside the new ones, because a split vocabulary would be worse than either. Messages, arguments, the null throwable passed in some calls, and the level gating through `m_2.a.compareTo(level) <= 0` stay the same. Both Kotlin and Java files reference the field, so every use has to move in one step. I still need to search the rest of the project for stray `.a` or `.b` references on this class. Existing tests should pass once their references use the new names, and one check should confirm that a parse failure still logs its error while keeping the cached configuration.